When a playlist entry's title contains a comma, for example "News, Weather & Sports", the stored channel name keeps only the text after the last comma. The full title should be kept, so users see and search the real channel names.

Right now the entry name comes from everything after `info.lastIndexOf(',')`. In the `info` line, the comma that starts the title is the first one outside the quoted attribute values, which probably hold things like the group captured by `GROUP`. Any comma inside the title itself therefore cuts the name down to its last piece. Simply switching to `indexOf(',')` won't work, because attribute values in quotes can contain commas, and the name would then begin inside an attribute. So I'll add a small scanner, `titleComma`, that flips a quoted flag on each double quote and returns the first comma found while outside quotes. If there is none, it returns -1.

Returning -1 keeps the current fallback: `substring(0)` yields the whole `info` string, just as `lastIndexOf` did when the line had no comma. With unbalanced quotes the scanner stays in the quoted state after the last quote, so the same fallback applies when no unquoted comma comes before it. The group and filter logic stays the same. Tests should cover a title with commas, a quoted attribute containing a comma followed by a plain title, and both together.